The wallet screen's binding class uses opaque method names (i0, l0, n0, q0, s0) and an unclear component type, c_2, instead of the usual data binding API. It no longer lines up with the base binding contract the rest of the app now expects, so its overrides may not compile or may not be called. It should expose the standard binding lifecycle so it behaves like the other screen and dialog bindings being updated alongside it.

WalletBinding currently takes an androidx.databinding.c_2 component in its constructor. It overrides i0 to clear mDirtyFlags, l0 to report whether mDirtyFlags is non-zero, and n0 to set the flag to 1 and then call s0. It also overrides q0(Object, int, int) to always return false. These names say nothing about their role. The sibling bindings (AmountDialogBinding, TermsDialogBinding, BidSubmitDialogBinding, WithdrawBinding, ProgressMessageBinding) are moving to the standard names, so the base class probably now declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. If so, the old @Override methods would fail to compile.

I'll keep every body as it is, apart from calling requestRebind instead of s0, and rename the methods. I'll type the constructor parameter as DataBindingComponent, imported, rather than write the fully qualified name. onFieldChange needs its parameters reordered to (int localFieldId, Object object, int fieldId), matching the other bindings. Otherwise @Override won't match the base signature, and a plain overload would be silently ignored. The body ignores its arguments, so the reorder changes no behavior. The @NonNull root parameter and the super call stay unchanged. The callers that construct WalletBinding still need a look, to confirm they pass a DataBindingComponent. A test should build the binding, call invalidateAll and check that hasPendingBindings returns true. It should then call executeBindings and check that hasPendingBindings returns false, and check that onFieldChange returns false.